Several analytics payloads record wrong data. The lesson list screen is reported to the analytics backend as "Topics" instead of "Lessons". In "Answered Question" and "Answered Revision Question", the course type is written into the courseName key, so the real course name is lost. In "Swiped Card", the lesson name overwrites lessonId. Dashboards built on these events show misleading values, and each property should carry its correct value.

These methods build a JSONObject by chaining put calls. With org.json, putting the same key twice replaces the earlier value. In the "Answered Question" builder, courseName is first set from SharedPreferenceHelper.getSelectedCourseName and then overwritten with courseType. The revision variant does the same, putting courseType under courseName twice. In "Swiped Card", lessonId is set and then replaced by lessonName. So the backend sees course types where course names belong and lesson names where IDs belong. I should rename the second key in each case to what the value actually is: courseType and lessonName. That keeps every value and stops the overwriting. The revision builder will still put courseType twice, which is harmless because the value is the same.

The screen method that sends topicId, topicName, topicType, courseId and courseName calls trackScreen with "Topics". Probably this is the lesson listing, so the screen name should be "Lessons". I should check that no dashboard or funnel depends on the old "Topics" name, and whether other screens use that label. A test should capture the JSON passed to trackEvent and trackScreen. It should check that courseName holds the selected course name and courseType holds the type, that lessonId and lessonName are distinct, and that the screen name is "Lessons".